When the system hides the phone's serial and reports "unknown", the serial-number helper swaps in the Android id even when the phone has none. Callers then get null or an empty string instead of an identifier. If no Android id exists, the helper should keep the hidden-serial value.

Today getSerialNumber takes Build.SERIAL and replaces it with Settings.Secure.ANDROID_ID whenever the serial is empty or equals Build.UNKNOWN. That swap is unconditional. If ANDROID_ID is null or empty, which probably happens on some devices and in a Robolectric host where nothing seeds it, the method returns null or "". Anything that uses the serial as a device key then gets nothing usable. I want to fall back only when the system explicitly hides the serial as "unknown". Even then I take the Android id only if TextUtils.isEmpty says it is not empty. Otherwise "unknown" is returned unchanged. That is a stable, non-empty value, and it is better than null.

I am also dropping the empty-serial case from the trigger, and I will update the Javadoc to say so. An empty or null Build.SERIAL is now returned as it is rather than swapped. Callers that compare or send this value may need a look. A test should pin down three cases: "unknown" with no Android id stays "unknown", "unknown" with an Android id returns that id, and a real serial is returned untouched.